The "mine" index fragment reads and writes its action entries and welfare data through explicit Java-style getter and setter calls, such as getType(), setTitle(...), setShowRed(...), getExchange()?.getSubtitle() and getAuction()?.getTip(). This is inconsistent with the rest of the Kotlin code, which already uses property syntax like loopCount in the same apply block. It draws IDE warnings and makes the apply builders noisy. I want the fragment to use plain property access throughout, with no change in behaviour: the same entries, titles, icons, red-dot state, insertion positions and click routing.

The fragment builds several lists of MineIndexActionEntity: the action grid, the top bar of friend, follow, push and collect counts, the partner entry, and the acquire-new entry. It then routes clicks with a `when` on the entry's type. Everywhere it touches these objects it calls accessor methods explicitly: getType()/setType(), setTitle, setSubtitle, setRes and getShowRed/setShowRed. The welfare card code does the same on MineWelfareTipEntity, with getExchange(), getAuction(), getWelfareTips(), and getSubtitle()/getTip() on the nested objects. The acquire-new builder already writes `loopCount = 1` as a property in the same apply block as setType(13). So the entity does accept property syntax, and the file simply mixes two styles.

Nothing is broken at runtime. The need is readability and consistency. Kotlin maps a getX/setX pair to a synthetic property x, so `type = 6` compiles to the same setType(6) call and `it.type == 7` to the same getType() == 7. The boolean accessor is named getShowRed rather than isShowRed, so it maps to `showRed`, and both the read in the lab-click filter and the write in updateLabStatus keep their meaning. I also leave show(), showWelfareView() and showAcquireNew() as calls. They are plain functions, not getters, so converting them would be wrong.

The alternative the code hints at is to convert the entity classes to Kotlin data classes and build entries with named constructor arguments. That touches other files and other callers, and possibly serialization, which still needs a look. It is a much larger change than this cleanup warrants. Keeping the entities as they are and only switching call-site syntax keeps this to one file with identical bytecode-level behaviour.

The one subtle point is name resolution inside the `apply` blocks. There the entity is the innermost implicit receiver, so `type`, `title`, `subtitle` and `res` bind to the entity's properties before anything on the fragment. getString still resolves to the fragment because the entity has no such member. I should double-check that none of these short names are shadowed by a local val in those scopes, for example the `entity` parameter in the top-bar method is named differently, so that one is fine. In the welfare code, the nullable chains stay nullable: `data.exchange?.subtitle ?: ""` and `data.auction?.tip ?: ""` keep the same empty-string fallback, and the `== true` comparisons on `show()` are unchanged.

Every call site in the file needs converting so no mixed style remains. That covers the two click listeners, the action list builder, the top-bar builder, updateLabStatus, the lab-click handler, checkPartner (both the lookup of type 14 and the lookup of type 7 used as the insertion anchor), the welfare card setup, and checkAcquireNewEnter. The comments describing type codes and insertion rules stay as they are, because the logic they describe does not move.

A test should pin down that the action list still contains types 6, 8, 7, 1, 2 and 3 with the same titles and icons, and that the lab entry's red dot follows labUpdate(). Clicking the lab entry should clear showRed. The partner entry should land directly after type 7 or be appended, and never twice. Acquire-new should be inserted at index 0 only when no type 13 exists. The top bar should hold three or four items depending on isThirdPartyType(). The welfare cards should show subtitles and tips, or empty strings when exchange or auction is null.